The next-card hint is pushed onto its label in two places, once in an early-return branch and once at the end of the method, with the same guarded code copied. The two copies can drift apart, so the label's text and red highlighting should be updated in one place for both paths.

Both branches build nextCardString with String.format(nextCardMessage, ...). Each then checks that renderer and nextCardView exist, sets the text, and passes firstRankStart, firstRankEnd, secondRankStart and secondRankEnd to setRedParts. The early branch then calls requestRender() and returns. The null guard matters because the label may not exist until the renderer creates it, so any update made before that must be skipped without failing. I move the tail of the method into a private helper and call it from both branches. I make the early branch return right after the call. Adding a flag to fall through to the end would make the flow harder to follow.

The early branch called requestRender(), so the helper must request a render too, probably as its last step. Otherwise that path stops redrawing. The rank fields are set before the call, so passing them in as arguments is not needed. A test should check that both paths give the same text and red ranges, including when the second range is zero-length. It should also check that calling before the renderer or label exists does nothing and does not crash.